In ChatTipsFragment, the page fetched from the chat-tips section is held in a variable called `j`. That name says nothing about what it holds. The same fetch-and-parse code elsewhere in the app uses names that don't match each other. The parsed page should have a clear name that matches the other scrapers, so readers can follow the code.

The ChatTipsFragment loop builds a page URL. The first page is the section root and later pages are "liaotian_<p>.html". It fetches the page with Jsoup, and on an IOException it prints the stack trace and breaks out of the loop. It then selects "li.pbox" inside "div.wrap". The result of the fetch is stored in `j`, a one-letter name that doesn't say it is a parsed Document. The sibling screens use `doc1`, `jj` or `j` for the same thing, so no one name is the norm.

I'm renaming it to `doc` and updating its one use on the next line. The URL rule, the break on failure and the selectors stay exactly as they are, so behaviour does not change. The other scrapers get the same rename to `doc`, and I'll do them alongside this one so every fetch reads alike. There is no new logic for a test to pin down, but compiling confirms that no reference to the old name remains.